Rotating the device while an update is running breaks the update dialog. Each new view starts another update task, so the update can run twice. The old dialog can also be lost during the recreation. After a rotation, the single update that is already running should finish normally. It should show one success message and continue to the intro screen.

Right now UpdateDialog starts a new UpdateAsyncTask in onViewCreated on every call. When the activity is recreated, the fragment is rebuilt, so a second task starts alongside the first, or the first task is left attached to a dead fragment. I want the fragment to outlive the configuration change. So I call setRetainInstance(true) in onCreate, which keeps mUpdateAsyncTask and mUpdateOptions alive, and I start the task in onViewCreated only when mUpdateAsyncTask is null. Another option would be to save state and restart the task after recreation, but that reruns the update work, which is exactly what I'm trying to avoid.

Retained DialogFragments have a known issue. When the old window is torn down, its dismiss message still fires and removes the fragment. To stop that, I clear it with setDismissMessage(null) in onDestroyView before calling super, checking that getDialog() is not null. The test should recreate the activity mid-update and then assert three things: the success toast appears, IntroActivity is started, and exactly one toast is shown in total.